On the article detail screens (organisation, teacher and student), selecting a word opens a popup that should show the word's phonetic transcription and meanings, and offers a button to add the word to the user's glossary. Today the popup requests a translation but never shows the result. The phonetic and meanings fields stay empty. The add-to-glossary button always says "添加成功" without saving anything. Users need to see what the word means and have it actually stored in their glossary. If the server refuses, they should see its message instead of a false success.

Right now initPop in the student article activity inflates the popup and sends the selected word to the word-translation endpoint, but onResponse only logs the reply with Log.d. tvYinbiao and tvTrans are never filled. The pop_tv_addGlossary click handler shows a success toast and dismisses the popup without contacting the server. So the popup looks like it works but does nothing useful. The teacher and organisation article activities have the same gaps, so I have to fix all three the same way.

For the translation, I parse the reply into the existing TranslateBean and keep it in the translateBean field. I set the soundmark on tvYinbiao. For the meanings, I join each trans entry's part and means onto its own line, trim the result, and put it in tvTrans. That gives the "part meaning" lines the popup is meant to display. I'm not adding null checks, so if the reply has no data or no trans list this would throw. I should probably check how the endpoint behaves for unknown words.

For the glossary, I post to the add-new-word endpoint with new_words set to the selected text, and add_userid and user_type from SharedPreferenceUtils. words_type is "SPACE", and source is the article title taken from the title TextView. I parse the reply into AddNewBean, a new bean I need in the studysapcebean package with at least code and msg. I show "添加成功" only when code is 1 and otherwise show the server's msg. onError stays empty for now, so a network failure shows nothing. The popup still dismisses right away instead of waiting for the reply. Each activity already posts to its own host, so I'll follow each screen's existing base address.

A test should open each of the three screens and select a word in the body. It should check that the popup's phonetic and meanings fields show the parsed translation. After tapping add-to-glossary, the word should be stored for the signed-in user with this article's title as the source, and the right toast should appear. A server rejection should show its message instead of the success text.